The cache-result progress collector no longer fits the rest of the scan flow. The scan progress state is now nullable so the UI can show "no known progress", and stale-request checks have a shared helper. The collector should accept that state and use the shared check.

CacheResultProgressCollector takes scanProgressState as a MutableState<Float>. Callers probably now hold a MutableState<Float?>, where null likely means the progress is unknown or should be hidden. If so, the collector cannot be built with that state. To bridge the gap I could convert the value or keep a separate non-null state, but that would hide the null meaning from the UI. Changing the constructor parameter to Float? is simpler, and any writes inside invoke still compile because a Float can be assigned to a Float? state. I still need to check that nothing in the class reads the value and expects it to be non-null.

When the collector calls the capture with targetPositionMs, the URI and the 3_000L timeout, it builds a CacheResultCaptureCallback with requestId, scanRequestIdState and scanningState. That logic checks whether the result still belongs to the current scan request. I will use the existing CurrentRequestCheck instead, passing the same arguments, so the guard lives in one place. I still need to confirm that its constructor takes those arguments in the same order. A test should check two things: a result from an older requestId does not change scanningState, and a nullable progress state is accepted and updated during a scan.